Every test that touches the wallpaper's surface has to remember to advance the main looper afterwards, or the touch never reaches the screen. The idle step gets repeated after each touch and is easy to leave out. A touch in tests should act like a real one, with a frame drawn after it, so assertions can follow it directly.

Right now HostSurface.touch builds a MotionEvent at the current uptime, passes it to engine.onTouchEvent and recycles it. Nothing else happens, so the engine's drawing, which probably runs on the main looper, has not run when the method returns. Each caller follows it with its own idle. WallpaperTest calls idle(30) after every touch, and LunchSettingsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)) itself. A touch with no idle after it checks pixels from before the touch.

I'll put the 30 ms idle on the main looper inside touch, after the event is recycled, and note in the doc comment that touch includes the frame that follows. That means importing Looper and Duration, and I'm assuming shadowOf is already reachable in HostSurface. After that, I'll delete the idle(30) that comes right after each touch in both test classes. The other idles stay: the one after the preference change in withStarsOffThereAreNoSparks, and idle(4000). Both of those wait for something other than a touch. Tests should still pass unchanged, with a pixel assertion right after touch as the check that the frame was drawn.